HeaderContent is passed both as a (Composer, Int) lambda for the top bar and as a (RowScope, Composer, Int) lambda for table headers. When the Compose runtime's composable lambda casts its block to a function type, the cast fails. The header content should render without a cast failure in either place.

HeaderContent implements two function interfaces at once: (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit. Kotlin's checked casts to a function type of a given arity look for an arity on the object. A plain class that only implements the Function interfaces gives them only the arity of the lowest-numbered FunctionN it implements, so the cast done on the block probably fails at runtime. Because this one class implements both arities, no fixed arity can be right for every instance. The kind field already tells which role an instance plays, and kind 23 is the top bar.

So I implement kotlin.jvm.internal.FunctionBase<Unit> and override arity: 2 when kind == 23, otherwise 3. Splitting the class into two would be cleaner, but every construction site would then have to change. A test should build one instance with kind 23 and one with another kind, cast each to its function type, and check that the top bar and a table header both compose.